The grid adapters name the second argument of `getBucketElement` `bucketSize`, and their comments speak of even and odd "sizes." The value is actually used as the element's position within its row to choose column padding. That misleads anyone reading or changing the two-column layout. The parameter and its comments should describe it as a position everywhere, with no change to layout.

In `RecommendPageFragment`, `getBucketElement` checks `bucketSize % 2`. When it is even, the view gets 10dp left and 5dp right padding; when odd, the sides are mirrored. A bucket's size would be the same for every element in it, so that reading would make both columns share one padding. The mirrored-margin layout only works because the value differs per element, so it is really the element's index. The comment repeats the wrong name, saying an "even size" gets the wider left padding. The same pattern appears in several other adapters, and one of them names it `itemCount`.

I'm treating this as a pure rename. I'll call it `position` in each override and reword the parity comments, leaving the arithmetic and padding values as they are. The base adapter's declaration should probably use the same name, and I still need to check what its caller actually passes. Since behaviour shouldn't change, a test only needs to confirm that even and odd elements still get mirrored padding.